The class comment on PrintUsbUtil gives the USB printer address as "usb:vendorId,productId,deviceId" with commas. Anyone setting up a USB printer, or writing tests against it, is led to the wrong separator. The comment should give the format that the printing code actually parses.

The Javadoc for PrintUsbUtil says a USB printer address looks like "usb:vendorId,productId,deviceId". As I understand it, PrintModul splits that address on Constants.CSV_SEPARATER, and that separator is probably a semicolon, not a comma. I still need to confirm the constant's value before I write it down. If someone built an address from the current comment, the split would fail and the print job would never reach the printer. The new Robolectric tests exercise USB printing and need the real format, so the comment should stop misleading. The rest of the comment stays as it is: the job runs in the constructor, and without permission the request goes out and the job is dropped.

I would rather document the existing format and name the constant the parser uses than change the code to accept commas. Stored printer addresses already depend on the current separator, and changing the parser could break them. Naming Constants.CSV_SEPARATER in the comment also points readers to where the separator is really defined. Only the comment changes here, so it has no runtime effect. A test should build an address with the documented separator and check that the bulk transfer reaches the OUT endpoint.